The response mappers, OrderStatusMapper among them, implement an unclearly named interface, ei.o_2, with a one-letter method a. They do not fit the RxJava pipelines that consume them. They should be standard RxJava 1 mapping functions, so they plug straight into operators like map and stay readable.

OrderStatusMapper is a stateless singleton. Its a(Object) method casts the response to LocalInfoList and returns ApiClient.convertLocalInfoList of it. It implements ei.o_2, and getInstance returns that type. That name is unclear and tells a reader nothing. It probably mirrors Func1 in shape, but callers are tied to it rather than to rx.functions.Func1. The sibling mappers and presenter functions have the same shape: CartMapper, AddressMapper, UserMapper, VerifyCodeFunction, BusinessIdFunction and others. So I'm moving them all together to implement Func1 directly, rename a to call, and change getInstance's return type to Func1. I'd rather do that than keep o_2 as a bridge, because a bridge would keep the confusing type alive.

The behaviour stays the same. The singleton and the cast are untouched, so any input other than a LocalInfoList still throws ClassCastException, as the javadoc says. Any call sites that hold an o_2 or invoke a() still need a look and an update. So does whatever else references ei.o_2. A test should check that getInstance returns the same Func1 each time. It should also check that call on a LocalInfoList gives the same result as convertLocalInfoList, and that any other input type throws ClassCastException.